The SOS help bottom sheet has a "nearby police" button and a "support" button. Today their click handling goes through generic listener classes from unrelated packages. Each class takes an integer code, 3 or 5, to choose what to do. Nothing at the call site says what a tap does, and a wrong code would fail silently. The two observation coroutines have the same problem: each is started through a separate opaque class. The wiring in this dialog should make plain what each button triggers and what each observer watches. Behaviour must stay the same, and the code should match the other ride-booking dialogs being reworked the same way.

Right now, once the binding is non-null, `SosHelpDialogFrgment` gives `tvNearbyPolice` a `ButtonClickListener(this, 3)` and `tvValromexSupport` a `ViewClickListener(this, 5)`. It then launches two coroutines on the view lifecycle owner's scope using `SosHelpObserveCoroutine(this, null)` and `SosHelpObserver(this, null)`. From the fragment alone I cannot tell what tag 3 or tag 5 does. The class comment and the new intent say police looks up a number for the pickup's state and support fetches the support number. The observers then dial whichever number arrives. That meaning needs to be readable where the buttons are wired.

I will replace each listener with a lambda that launches a coroutine on `ViewModelKt.getViewModelScope` of the shared `BookRideViewModel`. The police lambda calls `CallPoliceLambdaKt.CallPoliceLambda`. The support lambda calls `CallSupportClickedContinuationKt.callSupportClicked`. Before wiring, I copy `viewModel` into a local, `sosViewModel`, so the lambdas capture the instance in use at that moment. I could have written dedicated listener classes instead, but that would just move the opacity somewhere else.

Launching the click work on the view model's scope rather than the view lifecycle scope is deliberate. The lookup then probably still completes if the sheet's view goes away mid-request, and the result reaches observers through the shared view model. I keep the two observers on the view lifecycle scope, as the existing comment describes, so a recreated view starts fresh ones. They become lambdas that call `SosHelpObserveCoroutineKt.sosHelpObserveCoroutine` and `SosHelpObserverKt.observeDialNumber`, with the continuation passed through.

There are some edge cases to check. `viewModel` must already be assigned when this block runs; I need to confirm that, because a null would only surface on tap. A quick double tap now launches two lookups. That is probably the same as before, but I should check whether the old tag handlers guarded against it. The imports change from the generic listener classes to the `Kt` holders and `androidx.lifecycle.ViewModelKt`. The suspend functions have to exist under `app.elrevo` with the signatures I call. Afterwards I should look at whether tags 3 and 5 in the generic listeners, and the old observer classes, still have any other users before removing them. Other dialogs that share `BookRideViewModel` are moving to the same style, and this fragment should match them.

A test should check the following:
- Tapping police starts the state-based police lookup on the view model's scope.
- Tapping support starts the support-number request.
- In each case the resulting number reaches the dial observer.
- Both observers stop when the view is destroyed and restart with a new view.
- The click coroutines are not cancelled when the view is torn down.